The "not selected" sound slot is marked with the bare number 99999999. That number is written separately in several adapters and activities, and the other cross-component codes are magic numbers too. The sentinel should live in one named place. Every component should use it so they cannot drift apart and readers can tell what the value means.

In SoundsAdapter the constructor fills rawSoundsId from GetRes.getFilesNamesFromRes. It reserves index 0 as the "not select" placeholder by writing the literal 99999999, and real resources start at index 1. The same literal is repeated in ListSoundsActivity, ListMultiStandartActivity, StandartMultiAdapter and NewSoundActivity. Nothing enforces that those copies agree. Any code that compares a stored id against the placeholder also depends on it silently.

I'll reference PanicsoundActivity.ID_NOT_SELECT here, which means importing com.weldenor.activity.PanicsoundActivity into the adapter. The other copies of the literal change the same way. I keep the value on the activity rather than creating a new constants holder because the related codes also sit on the classes that own them, such as PlayService and RepeatingAlarmReceiver. The constant probably has to keep the value 99999999 so ids already stored as the sentinel are still recognised; that needs a check. Behaviour should stay identical: a test can assert that rawSoundsId[0] equals the constant and that index 1 onward follows the map's iteration order.